On the tribe invitation screen, the test only checks that a reason of more than 50 characters is rejected. It never checks that a valid application goes through. We want coverage of the full flow. Nothing should show as pending before the user applies. After a valid reason is submitted, the screen should show the "into tribes" state, and the typed reason should stay in the field.

Today InvitationTest opens the invitation screen and waits for the tribe name "广州餐饮联盟". It fills apply_reason with 51 characters, clicks submit, and expects the toast "申请原因不能超过50字". That covers only the rejection path. A regression in the success path would pass unnoticed: the application might never be sent, the pending indicator might show too early, or the reason field might be cleared. I want the same test to carry on from the rejection into a real submission. That way it also shows that a failed validation doesn't block a later valid attempt.

Before anything is submitted, I'll assert that into_tribes is View.GONE. After the rejection, I'll set a short reason, "做餐饮供应链", and wait a little over a second before clicking submit again. The submit button probably debounces repeated clicks, so a quick second click would be ignored. Then I'll await into_tribes becoming VISIBLE and assert the field still holds the text I entered. This needs imports for assertEquals and View. TribeListsTest uses the same sleep-before-repeat pattern, so I'll stay consistent with it.